When an exercise screen is recreated, for example after a device rotation, the new screen comes up without its layout and its buttons do not work. A recreated exercise should build its screen again, and the next/previous controls should still page through the exercise.

Today `ExerciseFragmentActivity` keeps `isInitialized` as a static flag. The first `onCreate` sets it, so any later instance skips `setContentView` and leaves every view field null. Only `showExerciseList` clears the flag. A recreation never goes through that path, so the recreated activity has no layout. Tapping the right button then finds nothing to drive the `ViewPager`. I could clear the flag in a lifecycle callback instead, but tying it to the instance is simpler: each new activity builds its own layout, and clearing the flag in `showExerciseList` becomes harmless.

Once the field is no longer static, the test base class's reflective reset of `isInitialized` has to go. Calling `setBoolean(null, …)` on an instance field would fail, and the reset is pointless anyway. The new test sets up the activity, recreates it through an `ActivityController`, taps `imgbutton_exercise_right`, and checks that the pager moves to item 1. That pins down both that the views exist and that they are wired up.